The tab screen's pages do not share one contract. This abstract navigation tab fragment answers to one tab interface, and other pages such as the alarms page answer to another with unrelated, hard-to-read method names. The screen therefore cannot treat its pages the same way when it builds the tabs, fills the floating action menu, or reports selection and back-stack changes. I want every tab page, this base class included, to implement the same page contract, so the screen can drive all of them uniformly without changing how this class behaves.

Today this class extends BaseFragment and implements NavigationTab. Its overrides are getTabTitleResId, onVisibilityChanged (empty), onTabResumed (calls activateTab), onTabPaused (calls deactivateTab), getTabHeight (returns 40), isHomeEnabled, getTabContentResId, isAppBarExpanded, and two empty FAB hooks, onFabMenuOpened and onFabMenuClosed. It also overrides getContainerId, which returns R.id.navigation_tab_fragment_container. AlarmsFragment is moving onto the shared page interface in the ui package, so keeping this class on NavigationTab would leave two names for every hook.

I am moving the class onto that same interface rather than wrapping it in an adapter, because an adapter would keep both vocabularies alive. Each method maps onto its counterpart: the title and icon getters, onPageSelected and onPageUnselected for activation, setBackStackActive, getAnimationDelay, getTabCountEnabled, isTitleHidden, onMenuButtonClick and setTabAnimation. The bodies stay as they are. The backing fields keep their names (homeEnabled, tabContentResId, appBarExpanded), and the parameter is still called firstTabVisible. I need to check that the values callers pass still fit the new meanings. For example, the fixed 40 is now read as a delay in milliseconds between menu buttons, and homeEnabled now decides whether the menu shows. The new interface has no getContainerId, so that method loses its @Override but stays in place, because subclasses or the screen probably still use it. BaseFragment now comes from the base package, so I need an explicit import for it.

Callers of the old names need updating. Subclasses that override the old names will stop compiling, which usefully points each one out. NavigationTab can probably be deleted once nothing refers to it. A test should check three things. Selecting a page calls activateTab and unselecting it calls deactivateTab. The getters return the constructor values, and the animation delay is 40. setBackStackActive and both menu hooks do nothing.